The pipeline stage picker screen refers to its core types through short, unclear names: the stored pipeline subscription, the optional results of looking up a pipeline by stage id, and the buffer-size constant passed when observing cached pipelines. Nobody can tell what these are without digging through other code, which makes the screen hard to review and risky to change. I want the picker activity, and its companion stage list fragment, to use the real, readable names of the RxJava and optional types and constants, with no change in behaviour.

Today the activity keeps its pipeline subscription in a field typed as `u_2`. It holds the two stage lookups from `pipelineRepository.findPipelineByStageId` as `p_2<PipelineInfo>`, and it observes `CachedValues.pipelines` with `A(a_2.a(), d_2.o)` before subscribing a `PipelineStagePickerPresenter` through `K`. The logic itself is fine. The confirmation dialog shows only when both lookups are present (`d()`) and their `id`s differ, and `onDestroy` unsubscribes unless the field is null or already unsubscribed. The problem is purely readability: `u_2`, `p_2` and `d_2.o` say nothing about what they are.

From how they are used, `u_2` is an `rx.Subscription`, since it has `isUnsubscribed`. `p_2` is an `optional.Optional`, with `d()` for presence and `c()` for the value. `d_2.o` is probably `RxRingBuffer.SIZE`, the usual buffer size passed to an observe-on style call. I'll confirm that `RxRingBuffer.SIZE` is the same value before swapping it. I'm only changing imports, declared types and the buffer-size constant, not method calls. `a_2.a()`, `A`, `K`, `d()` and `c()` stay exactly as they are, so the same methods run. Renaming those calls as well would widen the change, and I'd rather keep it to type and constant names I can verify.

The stage list fragment uses the same subscription type and the same `A(a_2.a(), d_2.o)` call, so it gets the same treatment to keep the two consistent. Other screens that refer to these types under the short names, such as the horizontal cards fragment and the deal details fragment, probably need the same cleanup. I'll sweep for remaining uses of `u_2`, `p_2` and `d_2` so nothing is left half-migrated.

The edge cases to preserve are an original stage id of -1, or any unknown stage. That lookup is absent, the dialog is skipped and the activity finishes. A null or already-unsubscribed subscription in `onDestroy` must also stay a no-op. A test should cover three things: the dialog appears only when the two stages resolve to different pipelines, the activity finishes directly otherwise, and destroying the activity unsubscribes a live subscription. Beyond that, a clean compile is the main check that the types line up.